The signed token writer does not build on current JDKs because it depends on the internal sun.misc Base64 encoder, which is no longer available. It should use only the standard Java library. Separately, the signature block it writes is wrong: the signer's raw signature bytes are run through a Base64 decode instead of being turned into Base64 text, so files carry an unusable signature. The writer should produce Base64 secrets, seeds and MACs as before, and a signature line that readers of the token format can decode and verify.

The writer creates a new sun.misc BASE64Encoder in several places. It uses it to encode the random bytes set as the batch header secret and then the batch secret itself. It also encodes the seed bytes passed to deriveKeyWithPasswords, the encrypted key stored in tokenRecord.seed, and the outputs of batchMac.finishMac() and recordMac.finishMac(). Those MAC strings also go into currentLine, which is fed to signer.signUpdate, so the exact encoded text affects the signature. In writeSignature, the result of signer.signFinal() goes through signatureCodec.decode and is wrapped in a String. That treats binary signature bytes as if they were Base64 text, which is backwards. The call needs to be encode. signatureCodec is probably the project's Base64Decoder, whose encode returns one-line Base64 bytes.

For the sun.misc calls I will switch to java.util.Base64 and use getMimeEncoder().encodeToString, not the basic encoder. The old encoder wrapped long output into lines, and the MIME encoder also wraps, at 76 characters. The plain encoder never breaks lines, so it would change the shape of longer values such as the encrypted seed. The MIME encoder keeps the output closest to what existing readers expect. The codec's Base64Decoder decodes with the MIME decoder, which accepts line breaks, so reading these values back should work either way. I am leaving the signature on the codec's one-line encode, because that is the codec the signature path already uses.

One edge case to look at is the line separator. The MIME encoder uses CRLF, and I am not certain the old encoder did the same, so any value longer than 76 characters may differ in its break bytes. Where such a value is signed, that matters. Most MACs and secrets are probably short enough to stay on one line. I still need to check the sizes of badBytes, the secret and the encrypted key, and check any other reader of these files for how it handles line breaks. Other classes in the project that import sun.misc Base64 probably need the same treatment, and the build should confirm that no internal import remains.

A test should write a batch with at least one record and read it back through the existing reader. It should check that the secrets, seeds and MACs decode to the expected bytes. It should also check that the signature text decodes to exactly the bytes from signFinal and verifies against the signed lines. A second assertion should confirm that the signature line is valid Base64 with no line breaks inside it.